The "my matches" fragment calls short, unclear methods such as j(), l(), a(), b() and overrides e(boolean) instead of the standard Fragment, RecyclerView and FloatingActionButton API. Its sibling fragments in the same pager do the same. Each call should use the framework's public method, so the code builds against the support library and reads clearly. Behaviour must stay the same: a spacing decoration below each row, a PartidosAdapter3 in default mode, and both floating buttons hidden with the list refreshed whenever the page becomes visible.

Today onCreateView builds a LinearLayoutManager from j(). It attaches an anonymous ItemDecoration through matchesList.a(...), and that decoration sets outRect.bottom from l().getDimensionPixelSize(R.dimen.activity_vertical_margin). showMatches passes j() into PartidosAdapter3 with modeDefault. The visibility hook is an @Override of e(boolean) that calls super.e, hides fabPrimary and fabSecondary with b(), and then calls showMatches. The meaning of these names is unclear. The @Override on e only compiles if the superclass declares e, and I expect the pager's visibility callback to reach setUserVisibleHint.

From how each call is used, the intended methods are clear. j() supplies a Context, so it is getActivity(). l() yields Resources, so it is getResources(). a(ItemDecoration) is addItemDecoration. e(boolean) is setUserVisibleHint. b() on the buttons is hide(), which matches the comment saying both are hidden on this page. The other fragments use a() where they show a button, which fits show(). I could keep tiny wrapper methods with the old names, but that would preserve the opacity for no gain. Calling the real API directly keeps the behaviour identical. The same rename has to happen in FriendsListFragment, PlayersListFragment, PartidosJugadosFragment and PartidosAbiertosFragment, and the remaining fragments probably need a look too.

Some edge cases don't change with the rename. setUserVisibleHint can fire before onCreateView has assigned matchesList and emptyText, and before the buttons are set. getActivity() can return null once the fragment is detached. Those orderings still need a look.

A test should pin down two things. When the page becomes visible, both buttons end up hidden, and either the adapter is installed with the list visible or the empty text shows. Each row also gets a bottom offset equal to activity_vertical_margin.